The user avatar view has two sticky-state bugs. After click-through to the user page is disabled, enabling it again does not bring the click back. After the view falls back to the default icon, setting the same user or URL as before does not load the avatar again, so a stale default icon stays on screen. Both should recover correctly.

The view caches the last loaded URL as a tag keyed by its own id. setUserUrl reads that tag and probably skips reloading when the URL matches. When setUser takes its else branch, or setUserUrl gets an empty or null URL, showDefaultIcon runs but the tag stays. A later call with the old URL then matches the tag, so the default icon is never replaced. Clearing the tag with setTag(getId(), null) wherever the default icon is shown fixes this, and it is simpler than reworking the comparison. Separately, setDisableEnterUserPlusActivity(true) calls setOnClickListener(null), and passing false does nothing. Since the view implements View.OnClickListener, I can set it back as its own listener when the flag is false.

One edge case: calling with false now always attaches the listener, even if it was never removed. That should be harmless, because the view is probably its own listener already. The comments that describe the old behaviour need updating too. Tests should check that the icon reloads after a default-icon fallback with the same URL, and that clicks work again after disable then enable.